The shared API service interface is getting new method names that follow the backend's endpoint names. Its callers must be updated to match so the app still builds. The login and verify-code requests in the user API must keep working exactly as they do today.

Right now the user API's login encrypts the username and password with AesUtil.encryptOrEmpty, puts them on the user object, and calls the service's login method. It then maps the UserEntity it gets back into a UserModel. getVerifyCode just passes mobilePhone straight to the service's getVerifyCode. The service interface is being renamed to mirror the server endpoints, and the same rename reaches the splash, dict, door, password and login helpers. Once that lands, this class no longer compiles against the old names. I could keep the old names as aliases in the interface, but then one endpoint would have two names, which is the drift this rename exists to remove.

So I only swap the two service calls. The encryption, the mapping and the public signatures stay as they are, and callers of getVerifyCode are unaffected. The new name for the verify-code endpoint sounds like it serves an image. I probably need to check that it still takes a mobile number and returns an Observable of BaseCodeModel. A test should pin that login still sends the encrypted credentials to the renamed endpoint and still yields the same UserModel.